The interstitial remote config hard-codes its fallback timing and cross-promo numbers in two places: the field initialisers and the fixed values reassigned on every apply. These are the 0 ms warmup, the 30-second first-session and next-session cooldowns, the cross minimum of real ads and the cross maximum of 99 shows. The orchestrator repeats the same literals. If someone tunes one copy and misses another, the active behaviour drifts depending on whether remote config has been applied. I want these defaults declared once, in the interstitial defaults alongside the blocked-country list, and used consistently everywhere.

Right now RemoteInterstitialConfig sets warmupMs, cooldownFirstMs, cooldownNextMs, crossMinRealAds and crossMaxShows to literals (0, 30_000, 30_000, 0, 99) in their declarations. In applyFrom it assigns the same literals again, because these values are deliberately not read from remote config. The orchestrator separately builds its CooldownPolicy with 0L, 30000L, 30000L and seeds rcCrossMinRealAds and rcCrossMaxShows with 0 and 99. So the same numbers live in at least three places. Nothing enforces that they agree, and the result is a real drift risk: before the first sync the orchestrator would run on its own copy, and afterwards on the config's copy.

The cross blocked-country list already comes from InterstitialConfigDefaults. The natural fix is to put WARMUP_MS, COOLDOWN_FIRST_SESSION_MS, COOLDOWN_NEXT_SESSIONS_MS, CROSS_MIN_REAL_ADS and CROSS_MAX_SHOWS there too, and point both the initialisers and applyFrom at them. I keep applyFrom reassigning the values rather than dropping the assignments. Its role is to reset the snapshot on every apply, and the comment there says the delays are fixed rather than remote-driven, so I keep that behaviour and only change its source. The constant types need to match the fields: long for the millisecond values and int for the cross counts. I could read these keys from remote config instead, but that would change behaviour, and this is a consolidation, not a feature.

The same cleanup applies to the siblings. The orchestrator's fields and CooldownPolicy construction move to the interstitial defaults, and the STANDARD top-up throttle of 4000 moves to the existing TOPUP_THROTTLE_MS. The banner config's 15_000 and 60_000, used both as initialisers and as safeLong fallbacks, move to banner defaults. The rewarded crossMaxShows moves to rewarded defaults. A test should check that a freshly loaded RemoteInterstitialConfig and one after applyFrom expose identical values, equal to the defaults constants.